The card-finder cropping step reads the model's input size from the broader scan configuration object. The input size should come from one dedicated home for scan input dimensions, so this call site and the other files that use the value stay consistent. The crop and scale behaviour itself should not change.

Today the card-finder preparation in AppHelpers does three things in order. It projects the finder region onto the bitmap's own size, crops the bitmap to that region, then scales the crop to CardScanConfig.inputSize. The result is wrapped in a NormalizedImage with 127.5f and 128.5f and returned as a CardFinderResult. The only thing that needs to change here is where the target size comes from. The value is moving to ScanInputSizes.INPUT_SIZE, so I switch the import and the scale argument and leave the projection, crop and normalization alone.

The projectRegion, crop and scale sequence is left as it is, so the order described in the comment still holds. Other files change alongside this one and probably still read CardScanConfig.inputSize. I still need to check each of them so nothing keeps a stale reference. A test should confirm that the scaled output matches the dimensions of the new constant. It should also confirm that the CardFinderResult comes out unchanged for a known preview bitmap and finder region.